The coupon management screen, MineCouponActivity, keeps its three coupon list fragments in an array named `fb`. It also uses a local array `vs` for the three tab views. Neither name says what it holds, so the activity and its test are harder to read than they should be. I want these names to be descriptive. Behaviour must not change: tab switching, refresh on a new intent, and the existing test expectations all stay exactly as they are.

MineCouponActivity builds three MoneyCouponFragment instances into the `fb` array and adds them to `fl_content` with tags "1", "2" and "0". `onNewIntent` loops over `fb` and calls `Refresh()` on each. `changeState` builds a local array `vs` from `ll_discount`, `ll_coupon` and `ll_arrived`. It shows the fragment at the selected index, hides the rest, and swaps the tab backgrounds. The logic is fine; the cryptic names are the only problem.

I'm renaming `fb` to `fragments` and `vs` to `tabs`. This is a pure rename, with no change to array sizes, the order of adds, tags or transaction calls. I keep the field as a plain package-visible array rather than adding accessors. The test reads it directly, and accessors would widen the change without need. The oddly capitalised `Refresh()` on the fragment is out of scope here and stays as it is.

Because MineCouponActivityTest reaches into `activity.fb` directly, it has to switch to `fragments` in every place it does. That covers the initial waitUntil on all three lists and the name assertions for "8折券" and "爆米花兑换券". It also covers the hidden/visible check after clicking `ll_coupon`, the list-view child lookup for "10元代金券", and the final wait for two items in `fragments[1]` with "20元代金券". No assertion values change. The test passing unchanged in substance is what pins down that the rename altered nothing. Anything else in the project that touches the `fb` field still needs a search before I'm done.